The FBReaderAppTest class writes several types out by their full package path inline, even though the class already imports plenty of others. Examples are the ZLFile used to build the test Book and the java.time.Duration passed to idleFor in drawFrames. This makes those lines long and harder to scan, and it is inconsistent with the rest of the file. I want them written as short names, with the test's behaviour left exactly as it is. It is a readability cleanup only.

At the moment the test's setup builds its Book with a fully qualified call to com.zalbera.zlibrary.core.filesystem.ZLFile.createFileByPath. The drawFrames helper also advances the main looper with a fully qualified java.time.Duration.ofMillis(20). Both types are used only in these spots, and nothing in the import list clashes with their simple names. Neither ZLFile nor Duration is already imported. So the cleanest fix is to add imports for com.zalbera.zlibrary.core.filesystem.ZLFile and java.time.Duration, placed in the existing alphabetical groups, and then use the short names. I could also leave one of them qualified because it appears only once, but being consistent matters more here than the count.

Nothing changes in behaviour. The Book constructor arguments, the 200-iteration limit and the 20 ms idle step stay the same. No new test is needed, and the existing tests only need to compile and pass as before. I will check that nothing else in the file declares a local ZLFile or Duration that the imports would shadow. FBView has the same kind of inline qualification, a com.zalbera.zlibrary.core.application.ZLApplication.PopupPanel inside clearTextSelection, so I will tidy it at the same time. I'll import ZLApplication there and refer to ZLApplication.PopupPanel.